The video learning-diary posting screen is out of step with its layout and with the video downloader. The layout's view ids have been renamed, and the downloader's download call now takes an extra flag, so the screen no longer builds or wires up its views. The screen should behave as before. Back closes it. Publish refuses empty text. The topic label shows the chosen topic and opens the topic picker. The keyboard opens on the text box. The video preview shows and plays the cached or downloaded clip when tapped. Without this, users cannot post video diaries.

Today the activity reaches its views through the generated binding using the names tvTopic, ivBack, tvPublish, etContent, imageLayout, videoLayout and ivVideoCover. It uses them in updateTopicLabel, initViewsAndEvents, the video setup and postDiary. The layout behind this binding now exposes different ids, so every one of those accessors is stale. The screen's behaviour is fine; only the references are out of date.

I map each old role to the id that now holds it in the layout. The back arrow becomes autoIcon. The publish button becomes speedInput. The diary text field becomes inputText. The topic label becomes versionTitle. The image container that gets hidden becomes rootFragment. The tappable video area becomes autoCard. The cover image that Glide loads into becomes speedSubt. Several of these names do not describe their roles well, and why they are named this way is unclear to me. So I check each one in the layout by widget type and position rather than trusting the name. An EditText must back inputText, since the code reads its text and shows the soft keyboard on it. An ImageView must back speedSubt, because it is a Glide target. I don't rename the layout ids instead, because the binding names come from the layout and other code may rely on them. Adapting this activity is the contained fix.

The second change is in the video area's click handler. VideoDownloader.downloadFile now takes a boolean before the callback, and I pass true. I still need to read the downloader to confirm what the flag controls. It probably governs something like progress UI or whether a cached file is reused, and true should match the old behaviour of opening the player with the local path. The callback still receives a file, and I keep passing path.absolutePath as "videoUrl" along with coverUrl to VideoPlayerActivity.

Behaviour that has to survive unchanged is easy to break with a wrong mapping. The empty-text check on the publish button still shows "发布内容不能为空". The 100 ms postDelayed focus-and-keyboard call must target the text field and not some other view. updateTopicLabel still sets "#topic#", the vip_label colour and VISIBLE on the topic label. The preview still uses the downloaded file when getSaveFile finds it, with the frame at 500000 µs, and otherwise falls back to the cover URL. If I swapped the image and video containers, the screen would hide the video and show an empty image area. That failure compiles cleanly, so I check visibility by eye.

Other files move with this. Any other caller of downloadFile needs the new argument too, so I search for them. The other activities that share the renamed layout, if there are any, need the same treatment. Those are probably handled alongside, but I confirm the project builds as a whole.

A test should check the following. The back view finishes the activity. Publishing with empty text shows the toast and does not post. Tapping the topic label starts ChooseDiaryTopicActivity for topicRequestCode, and a returned topic shows up formatted on the label. The video container is visible and the image container is gone. Tapping the video container calls the downloader with the flag set to true and launches the player with the file's absolute path.